In `executeIssuerScripts`, the local buffers and the length that hold what the routine reads from the host's issuer data have names that suggest card response data. One holds the issuer script and the other holds the issuer authentication data. Anyone who reads or debugs the external-authenticate step, the second generate-AC step or the script-sending step is misled about what is being sent. The local names should match their contents, with no change in behaviour, so that the flow from host input to the APDUs it drives is easy to follow and safe to maintain.

Today `executeIssuerScripts` scans the first 30 bytes of `hostIssuerScriptsData`. When a byte matches `issuerScriptTag` and the next byte is a length above 0 and below 32, it copies that many bytes into a 100-byte buffer called `cardReturnDataBuf` and records `scriptsLength`. When a byte matches `issuerAuthTag` under the same length rule, it copies the value into a 50-byte buffer called `cardReturnData`, records `cardReturnLength`, and stops scanning. So nothing in either buffer comes back from the card. Both are filled from host input. The names are simply wrong, and they also look almost the same, which makes the two easy to mix up.

The misleading names spread into every later use. The APDU with `apduBuf[1] = -126` takes its length byte and body from the authentication buffer and length. That is probably the external authenticate command. The two generate-AC branches with P1 `64` pick the last two bytes of the authentication data and place them in `apduBuf[5]` and `apduBuf[6]`. Near the end, the routine sends `scriptsLength` bytes of the script buffer straight through `sendApdu`. Read under the current names, each of these looks as if it echoes card output back to the card. That is confusing and could lead someone to "fix" it wrongly.

I will rename the locals to `issuerScript`, `issuerAuthData` and `issuerAuthLength`, and update every reference in the method. I am keeping the buffer sizes, types, scan bounds, tag checks and the `break` exactly as they are, so the method behaves byte for byte the same. I considered pulling the tag scan into a small TLV helper or returning a structured result, but that changes the method's shape and widens what needs review. A rename inside one method is the smallest change that fixes the reading problem. The locals are not visible outside the method, so no other code needs to change with them.

I also need to be careful with edge cases during the rename. Each use must map to the right new name. In particular, the two generate-AC branches index `issuerAuthLength - 2` and `issuerAuthLength - 1` into the authentication data, not the script buffer. The final send must use `scriptsLength` with the script buffer. If the two were swapped, the code would still compile, because both are `byte[]` and both lengths are `byte`. That is exactly the mistake the old names invited. There is also a separate, existing question: what happens to that indexing when no authentication tag is found and the length stays 0. That needs its own look and is outside this rename.

I should check whether any comments, log messages or documentation elsewhere in the file mention the old names. I should update those too, so the vocabulary stays the same throughout.

A test should confirm that behaviour is unchanged. It should feed host data with both tags in a known order and check the sequence of APDUs given to `sendApdu`. The first APDU should carry the authentication bytes and their length. The generate-AC command should carry the last two authentication bytes at offsets 5 and 6. The final APDU should carry exactly the script bytes with `scriptsLength`. A second case with only a script tag, or with a length at the upper bound, would show that the scan conditions still behave as before.